The ContentListCache provider factory, like its sibling factories, implements an interface with an unclear name and has only a static method. It can't be built with a Context provider or used as a lazy provider. It should work as a standard Dagger factory, with a readable, typed null check on the provided value.

Right now ContentRepositoryFactory implements an interface named e.b.b_2 with ContentListCache as its type argument. Its only member is the static provideContentRepository(Context), which passes CoreModule.INSTANCE.provideStorage(context) through e.b.e_2.d. The class holds no state and has no get(), so a component that wants to pass it around as a Provider<ContentListCache> cannot. I'll have it implement dagger.internal.Factory<ContentListCache>. It will keep a Provider<Context> set in the constructor, and get() will resolve the context lazily on each call and delegate to the static method. The other provider factories are being converted the same way, so the code stays uniform.

I'll keep the static provideContentRepository and its signature, because callers may still reach it directly. The opaque e.b.e_2.d call becomes Preconditions.checkNotNullFromProvides, which throws if provideStorage returns null. Code that constructs this factory probably needs to pass a Provider<Context> now, and that still needs a look. A test should check two things: get() calls contextProvider.get() and returns provideStorage's result, and a null from provideStorage throws rather than coming back as null.